The crash report dialog builds its form by hand: four long blocks of grid constraints that copy what the general error report dialog already does. Each caller of the report sender also has to work out which window the result message should appear over. The dialog also carries a validation override that only ever returns true. The duplication makes the two report forms drift apart and makes simple changes to them error-prone. The crash dialog should look and behave as it does today, and share layout and sending behaviour with the error report dialog.

Today `DialogCrashReport` lays out its top part with four separately built `GridBagConstraints`. The description label spans two columns and fills horizontally with a bottom inset of 5. The log scroll pane fills both ways and takes all vertical weight. The question label is anchored west with insets 8/3. The message scroll pane fills both ways with no vertical weight. The Name and Email rows already go through `DialogErrorReport.addRow`. `DialogErrorReport` has the same hand-built pattern for its own wide rows, so the two forms repeat each other.

My plan is to use the shared two-column helper that `DialogErrorReport` is gaining, `addWide`, for every full-width row. I pass only the row, the component, the fill, the weighty and the insets, which cover every way these rows differ. The helper always sets weightx 1.0 and anchor WEST. For the question label that is a small change, since it had weightx 0 before. With fill NONE and a west anchor it should still sit on the left. For the description label the anchor does not matter because it fills horizontally. Zero insets match the `GridBagConstraints` default, so the log and message panes should lay out as they do now. I prefer a helper with explicit arguments over a helper that takes a prebuilt constraints object, because this keeps each call to one readable line.

The owner fallback, `getOwner() != null ? getOwner() : this`, is currently written at the call site. `sendReport` now takes the dialog `Window` itself and picks the parent, so here I just pass `this`. That keeps the rule in one place for both report dialogs. The `performDataValidation` method that returns true also has no `@Override`. I am dropping it, on the assumption that the `FlexDialogOkCancel` default accepts input. I still need to confirm that default before relying on it. Another dialog is being trimmed of the same redundant override in the same way.

A test or a manual check should confirm several things. The crash dialog still shows the description, the log area taking extra height, and the left-aligned question label. The message area should keep its row without growing vertically, and the Name and Email rows should be unchanged. When a report is sent, the result message should appear over the dialog's owner when there is one, and over the dialog otherwise. OK should still close the dialog with no input.